The ad setup in the list adapter calls the ads library through unclear short names (c_2, a_2, a). These do not match the library's documented API, so the code is hard to read and may not build against the real SDK. It should use the proper request-building and ad-loading calls.

When the adapter creates an ad holder in onCreateViewHolder, it finds the NativeExpressAdView by R.id.adView. It then builds a request through com.google.android.gms.ads.c_2 and its nested a_2 builder, and passes that request to adView.a. Nothing in those names says what they do. The sign-in activity, which is being updated alongside, has the same problem with calls like task.b() and Auth.k.a, and there they become isSuccessful and getSignInIntent. So I'll map these calls to the documented AdRequest.Builder().build() and adView.loadAd(request).

Behaviour should stay the same. The ad is still set up only when an ad holder is created, and binding the ad position still leaves it alone, as the comment says. The non-ad branch that inflates view_item_list doesn't change. I keep the fully qualified AdRequest name so I don't have to touch the imports. Other files probably use the same short names and still need a look. A build check against the real ads SDK covers this. A test should confirm that an ad holder gets a loaded request and that item holders still inflate normally.